The settings screen tests do not yet cover the remaining rows of the settings page. Nothing checks that the stored security question and answer appear on screen. Nothing checks that the recovery e-mail row opens the e-mail screen and shows the saved address once the user comes back. The change-password and app-lock settings rows, the hint dialog, share, rate and back are also unchecked. A broken row would go unnoticed until a user tapped it. A test is needed that walks through each of these rows and confirms each one goes to the right place.

The existing tests in SettingsTest cover parts of SettingActivity, such as the URL dialog, which should leave "selectedPos" at 0 and store no "URL_Name" after cancelling. The other rows have no coverage. I want one test that seeds the preferences, opens the screen through the existing openSettings helper, and taps each row in turn. I can lean on the helpers the class probably already has. follow should assert the next started activity and its class, nextStarted should return the next intent, and prefs should give the shared preferences.

The security rows come first. I write "seq_question" and "seq_answer" with commit before opening the screen, then read tvQue and tvAns. The recovery e-mail row is different, because it starts SetEmailActivity for a result. I expect request code 87 and a "fromReset" extra set to true, and I should check the activity code to confirm both. Looking only at the started intent would not show that the returned address is displayed. So I build the real SetEmailActivity from the captured intent, type an address into editText1 and press item_done. I assert that it finishes, then feed its result code back through ShadowActivity.receiveResult. After that, textView5 should show the address. This assumes SetEmailActivity saves the address somewhere that SettingActivity rereads in onActivityResult. If it passes the address back through result data instead, giving null data would break the check, so that needs a look.

Change password and app-lock settings are plain launches, so follow covers them with StartSetPasswordActivity and ApplockSettingActivity. For the hint row I take the latest dialog from ShadowDialog. I assert that it is showing, click button1, and assert that it has closed. The button id is a guess from the layout and needs confirming.

Share should produce an ACTION_CHOOSER intent that wraps an ACTION_SEND intent. I compare its EXTRA_TEXT with AppConstants.shareText. Rate should be ACTION_VIEW with its data string equal to AppConstants.appStoreUrl. Using those constants keeps the test stable if the wording or store link changes. Last, rlBack should finish the activity.

The test file needs new imports: SetEmailActivity, StartSetPasswordActivity, AppConstants, ApplockSettingActivity, Activity and ShadowActivity. No production code changes. What the test pins down is each row's target, plus the round trip through the e-mail screen, which is the part most likely to break unnoticed.